A reader blocked on an empty CircularDequeBufferPipe never wakes when the writer signals end of stream through eofSink. It stays parked until some later write or an interrupt arrives, so consumers hang at the end of the content. A blocked or later read should see the end of stream and return -1. RingBufferPipe has the same hang.

Today eofSink only sets a plain boolean eof. The blocking read path checks queue.isEmpty() under the queue lock and calls queue.wait(), and only writeSink notifies on queue. Nothing wakes the reader when eof is set, and the loop never looks at eof, so a reader waiting on an empty queue at end of stream waits forever. I set eof inside synchronized (queue) and notify there, so the flag change and the wakeup use the same monitor as the wait. A reader then either sees eof before it waits or is woken after. The wait loop also has to stop when eof is true, and the read should return -1. I make eof volatile as well, because other paths may read it without the lock.

One edge case needs a look: the eof check comes after the loop whether or not the queue still holds buffers, so I should confirm whether writes can still be queued when eofSink runs. RingBufferPipe needs the same fix on this as its monitor. It currently calls wait() with no check, so a notify that came first is lost. Rechecking available and eof under the lock closes that gap. A test should block a reader on an empty pipe, call eofSink from another thread, and assert that the read returns promptly.